The artwork target that feeds loaded bitmaps to the media session and to the album, artist and genre detail screens is written against unclear names: a session type called u_2, a notifier called h0_2, calls like L(), v() and n(), and reads of a bare field c on the playback state. Nobody can tell what it does without tracing each name. Please move it, and the classes that work with it, onto the standard media session, Glide target and Palette APIs with meaningful names. Runtime behaviour must stay exactly the same.

Right now ArtworkTarget extends a base class named ImageTarget and overrides a one-argument onResourceReady. For kind 0 it rebuilds the current song's metadata through a static MusicService.withArtBitmap(service, ...), stores it in metadataList, and pushes it to the session with mediaSession.L(metadata). It then builds an h0_2 from the service, reads the playback state through ((u_2) mediaSession.e).v(), and switches on state.c. For kinds 1, 2 and others it sets the cover image and, if the bitmap is not recycled, starts a PaletteBuilder with a PaletteReadyListener. The logic holds up. The problem is that every name hides what it stands for.

The cause is plain. The file depends on unclear names for what are really the support-library MediaSessionCompat, Glide's CustomTarget and Transition, androidx Palette.Builder and kotlin.jvm.internal.Intrinsics. The cast of mediaSession.e back to u_2 to reach v() and y() is really a controller lookup. In the real API that is getController().getPlaybackState(), and state.c is getState(). I am changing the imports and call sites to those types. I am also giving the notifier a real name, PlaybackNotifier, with cancel, notifyPaused and notifyPlaying in place of n, v and o. Those three names are my reading of what the case 1, 2 and 3/6 branches mean. I still need to look at the notifier's body to confirm them.

I could have kept the wrapper types and only added comments. But the base class has to match Glide's CustomTarget contract, which calls onResourceReady with a Transition as a second argument. A one-argument override would no longer override anything there. Using the library types directly is the only way the signatures line up. For the same reason withArtBitmap becomes an instance call on the service, and the sibling MetadataUpdater changes withDuration the same way. Those methods on MusicService have to change to instance methods together with this class.

The control flow has to stay identical. The try/catch around the metadata refresh still swallows a RuntimeException so the notification step still runs. A null playback state still does nothing. States 1, 2, 3 and 6 keep their branches, and any other value does nothing. The palette is still built only when the bitmap is not recycled, and it still starts after the cover image is set. Intrinsics.checkNotNull on mediaSession stays, now from kotlin.jvm.internal. Every switch branch still falls through to applyArtwork, which makes the per-kind choice itself.

Other files have to change in step. PlaybackUpdateTask uses the same session object, so L, y().b(), c(0L) and g() become setMetadata, play, seekTo(0L) and stop, and Glide's i() becomes asBitmap(). The session callback v_2 should extend MediaSessionCompat.Callback and override onCustomAction. The coroutine launch there now goes through BuildersKt and the service scope getter. MetadataUpdater takes the renamed notifier. MusicService's mediaSession field has to be typed as MediaSessionCompat, and any other user of h0_2 or u_2 still needs a look.

Tests should pin down the kind 0 path. A mocked session whose controller reports state 1 should lead to cancel, state 2 to notifyPaused with that state, and states 3 and 6 to notifyPlaying. A null state, or a state such as 0, should lead to no notifier call. If building the metadata throws a RuntimeException, the notifier step must still run. For the detail kinds, a test should check that the cover is set on a recycled bitmap but no palette is generated, and that a live bitmap gets a palette with the listener codes 9, 10 and 11.